On the date sheet screen, tapping the position holders button on a device that still has to ask for storage permission shows the permission dialog, but granting it does nothing, and the user has to tap again. The same happens in the result detail dialog. The download should start as soon as the user grants permission. The screen also shouldn't crash when the result or position holders button is tapped before any date sheet has loaded, or when the board request returns after the user has already left the screen.

Today the position holders button in FragmentDateSheet stores the URL, with spaces replaced by %20, in the `result` field. On API 23 and above it then calls checkPermissions. That method collects whatever is not yet granted and requests it with code 1. Its own doc comment says that when anything is missing it returns without downloading, and nothing in the fragment picks up the answer. So a first-time user grants storage, and nothing happens. The download only starts from inside checkPermissions when every permission was already granted.

The fix is to override onRequestPermissionsResult in the fragment. When the request code is 1 and every result is PERMISSION_GRANTED, it starts DownloadImage with the stored `result`. Keeping `result` in a field was already done so that checkPermissions could download from it, so the URL is still there when the callback arrives. I could route the callback through the host activity, but the fragment made the request and owns the URL, so handling it there keeps the logic in one place. One edge case matters: when the request is interrupted, the callback arrives with an empty grantResults array. A loop that only ANDs the grants would treat that as granted, so I start from `grantResults.length > 0`. I update the checkPermissions doc comment to say the callback now starts the download.

Dialog_ResultDetail has the same flow and needs the same callback. It currently reads the positionHolder argument into a local that nothing downloads from. I make it fill the `result` field instead, with the same %20 replacement, so its callback has a URL to use.

Two null and lifecycle problems come along with this. The buttons read StaticData.webData_DatesheetDetail.DateSheet, which only a successful response fills. Until then a tap would dereference null, so both listeners return early while DateSheet is null, and the header comment should say so. The async handler's onSuccess and onFailure also run after the user may have navigated away. After hiding the progress bar, both return if the fragment is no longer added, so they don't touch views or the context of a detached fragment. I leave the progress bar call first, as it already was.

A test should drive the real flow on the date sheet. Tap the position holders button, grant what the activity last asked for by feeding its request code and permissions back through onRequestPermissionsResult with zeroed (granted) results, and then wait for the "Image saved to " toast whose text ends with the board's file name. It should also do the same from the archive dialog's entry so Dialog_ResultDetail is covered. A check that an empty grant array starts nothing would be worth adding.